On the dubbing preview screen, after a line has been recorded and scored, the score appears on a blue badge. The test for the second line checks the controls and the missing handwriting key, but not whether the score can actually be read. The score text could end up too faint against the badge, and no test would catch it. We want the test to require that the score is legible against its badge background.

The second-line section of EnDubbingPreviewTest settles the screens and records a tone. It then checks that btn_play_origin, btn_record, btn_play_record and tv_play_next are each fully visible, and that tv_play_common_hwr is not shown. Nothing in it looks at tv_score, so the score's text color and its blue badge can drift apart with no failure. I want a numeric legibility check rather than a screenshot comparison. ColorUtils.calculateContrast gives the WCAG contrast ratio, and 4.5 is the usual floor for normal text. The text side is easy: getCurrentTextColor on the TextView. For the badge side I cast the background to BitmapDrawable and sample one pixel at (16, 16), inside the badge, where I expect the blue fill and not an edge or corner. That assumes the background really is a BitmapDrawable; if it is a shape or nine-patch, the cast fails and the test breaks loudly, which is acceptable.

This adds imports for BitmapDrawable, ColorUtils and TextView, and makes one comparison: contrast >= 4.5. The comment on the second line also needs to say that the score reads clearly on the blue badge. The existing hwr assertion and the AAC extraction loop stay as they are. calculateContrast throws if the background color is translucent, which would also show up as a test failure.